The spinner components still use the project's own function types (Action and UnaryFunction) and older helper names for sizing, linear easing and the composer's "empty slot" marker. The rest of the UI, including the new sign-in screen, now passes Kotlin's standard function values around, so the spinners do not fit with it. Callers of the determinate indicator should be able to pass an ordinary Kotlin Function0 as its progress source. Both indicators should keep drawing and animating exactly as they do now, at the same size and with the same remembered state.

Today the infinite spinner and drawStateIndicator take and cast their lambdas as project-specific types. The determinate indicator's content parameter is an Action. Its remembered progress adapter is cast back to Action, and the semantics block and draw block are cast to UnaryFunction before they go to SemanticsModifiers.semantics and DrawingCanvas.canvas. Sizing goes through UiHelpers.size, the rotation tween uses BasicEasings.linear, and remember checks compare against ComposerSlots.EMPTY. Everything around these components is moving to Kotlin's Function0, Function1 and Function3 with Unit as the return value. LoginContent, for example, now implements Function3 and returns Unit.INSTANCE. Because of that, these spinners would be the only place still speaking the old dialect.

My plan is a straight type swap, not an adapter layer. I could wrap incoming Function0 values in an Action shim at the boundary, but then I would keep two parallel function hierarchies alive and add an allocation per recomposition unless I also remembered the shim. So I import kotlin.jvm.functions.Function0 and Function1, change the public signature of drawStateIndicator to take a Function0, and cast the remembered values to Function0 and Function1. For the helper names I point at what the neighbouring code already uses: SizeModifiers.size, from the same holder whose height and fillMaxWidth the form and login widgets call, ComposerDefaults.EMPTY, which the login screen's remember helper compares against, and EasingPresets.linear. EasingPresets is the same holder that already supplies defaultShape through EasingPresets.standard. The size argument stays 40.0f, and the tween stays 6000 ms with the same easing kind, so visuals should not move.

The risky part is the unchecked casts. The remembered objects are built here as ProgressAdapter, ProgressSemantics and SpinnerDrawer. The casts only succeed at runtime if those classes actually implement Function0 or Function1. I still need to look at each of them and make sure they were moved off the old interfaces as well. Otherwise the first composition will throw a ClassCastException, not fail at compile time. The same goes for DrawingCanvas.canvas and SemanticsModifiers.semantics: their parameters need to accept Function1 now.

The slot discipline has to stay untouched. The comment on drawStateIndicator notes that each rememberedValue call reads the next slot. So the three remember blocks (progress adapter, semantics, drawer) must stay in the same order, with the same invalidation conditions: contentChanged or empty, then changed(progress) combined with changedInstance of the stroke. The flag arithmetic on $changed is also left alone, and so is the 0x1b0000 default mask. I only swap the sentinel the comparisons use, and that sentinel must be the same object the composer hands back for an unfilled slot.

Beyond this file, every caller of drawStateIndicator has to pass a Function0 now. I need to check whether those callers are Java lambdas or Kotlin-side code. The Action type and the older helper classes may become unused once everything has moved, but deleting them is a separate step after a search for remaining references.

A test should compose drawStateIndicator with a Function0 progress source, recompose with the same instance, and check that the remembered adapter and drawer are reused. It should then recompose with a new instance and check that they are rebuilt. The test should also confirm that the canvas receives a draw block it can invoke as a Function1 without a cast failure, that the modifier still sizes the indicator to 40, and that the infinite spinner's rotation still advances linearly across its 6000 ms cycle.